The class in app.gps that holds marker icon colors, icon bitmaps and icon index lookups is called Resources2. That name says nothing about its purpose and is easily confused with Android's Resources. It should carry a descriptive name so code that draws or picks device and landmark icons reads clearly.

Right now Resources2 is the shared holder for marker icons. MapView reads Resources2.iconColors[code] to color a track segment when track.color is -1. CanvasRenderer keeps a Resources2 config for wedgeLength and wedgeTip, and takes its wedge color from iconColors. RecentPhoneStore calls getIcon. The edit activities call toIconIndex. The application object builds the instance from getResources() and returns it through a getter named getResources2. The trouble is only the name, which hides what the class is for. I'll rename it to MarkerIcons and leave every member as it is: iconColors, getIcon, toIconIndex, bitmaps, wedgeLength and wedgeTip. A wrapper or alias that keeps the old name would mean two names for one thing.

A rename should change no behavior. The -1 fallback in MapView stays, as does the 0..359 angle check in CanvasRenderer. Every import and type reference has to move to the new name. I also want to rename the getter to getMarkerIcons, and every caller of the old getter needs to be found and updated. The best check is that the build compiles and that track and wedge colors come out exactly as before.